Saving a playlist for offline currently requires the full orchestration path. The playlist-facing offline store can delete a playlist but cannot save one. Callers need a simple save that queues the playlist for the next sync and reports whether it was accepted.

Today this nested part of OfflineStore offers playlist operations backed by `store`. `delete` removes the entity for `VideoIdParser.playlistKey(playlistId)`, but nothing saves. The download starter's save status becomes 0 only after orchestration succeeds, and 0 is what its callers need. Outside that path there is no way to get a playlist downloaded. I'll mark the playlist key dirty with `store.markEntityDirty(..., true)` so the next sync picks it up. I won't start a download inline, because the sync already sends quality, trigger, params and source in its own request.

The method will accept the same quality, trigger, params and source that the starter gathers, so it can be swapped in, but it will ignore them. It returns 0 to match the starter's convention that 0 means a save was taken. The second argument, `true`, should match how other dirty-marks use it, which I still need to check. Whether the starter or others call this method also needs a look. A test should check that after the call the playlist's key is marked dirty, that 0 is returned, and that no entity is deleted.